The waiter unpaid-bills screen no longer fits the app's reorganised structure. The receipt printing helpers (print jobs, print utilities and the receipt writer) now live in a separate receipt-printing package, and the application's data object is now exposed as a DataManager instead of the old DataStore type. As it stands, this screen still refers to the old locations and type, so the project does not build. The screen should compile again and behave as before: printing a bill, remembering the printer picked in the dialog as the default, and auto-printing reopened bills.

The activity imports PrintJob, PrintUtils and ReceiptWriter from the printer package and DataStore from the data package. In the auto-print path it reads MyApp's dataStore field into a DataStore local, then passes it to PrintUtils.findPrinterConfig and calls getOpenBill on it. Other screens, such as AdminRestaurantInfoActivity, already assign that same dataStore field to a DataManager, so the field's type is DataManager now. The DataStore local and import have to go, and the local becomes a DataManager. The three receipt classes are imported from printing.receipt. Printer, PrinterConfig and PrinterException stay in the printer package. I still need to confirm that findPrinterConfig and getOpenBill accept and exist on DataManager, and that the dataStore field used in the printer dialog has a type the relocated PrintUtils accepts.

In the dialog handler, the comment says the printer picked there becomes the default for later auto-prints, and the call is keyed by "waiter_default_printer". I am pointing that call at isEnabledFor on the relocated PrintUtils with the same arguments. Before relying on it, I need to read what that method does. If it does not store the choice under "waiter_default_printer", findPrinterConfig returns null, and auto-print silently stops. Switching to whatever the relocated class provides for storing a default printer is the alternative to weigh.

The inner TaskCallback subclass's handleResult goes from protected to public final. Java allows widening an override, and AdminRestaurantInfoActivity's callback still overrides it as protected, so the base method stays protected. Making this one public probably lets it be driven directly, for example from a test, and the type-5 handling stays the same. A test should cover three cases. A printer picked in the dialog is later found by findPrinterConfig under "waiter_default_printer". Auto-print is skipped when no default exists or when getOpenBill no longer finds the bill open. handleResult reports a null type-5 result as a network error and shows the server's message for a non-zero code.